When a cache server fails and a background resume task drops it from a domain's client list, reads that are walking that same list at that moment can fail. Gets should keep returning correct values while failed clients are being removed concurrently.

In CacheDomain, cacheClientList is built lazily, once, from the domain map as a plain ArrayList, and it is kept afterwards. Reader threads iterate over it to pick clients. A resume task, probably running on another thread, drops a failed client from the same list. An ArrayList iterator is fail-fast, so a removal during iteration probably throws ConcurrentModificationException in the reader, or leaves it with an inconsistent view. Swapping to CopyOnWriteArrayList gives every iterator a snapshot. Writes are rare (failure and resume) and reads are frequent, so the copy cost on writes is acceptable. It is also simpler than wrapping each read and removal in locks. The lazy null-check initialisation itself is unchanged, and only the ArrayList import has to be replaced. The call sites that remove from or add back to the list still need a look, because a remove-by-index would be racy even on a copy-on-write list.

The test should close the relay to server 2 and keep calling manager.get in a loop until domain.hasFailedClient() is true. Every read during that window has to return "v1" without an exception. After that, a put of "v2" should leave client2 in getFailedClientMap, and a get should return "v2".